The Vehicle model names its fields after things it does not store. The registration-date column is held in a field called colour, the insurance policy number in registration, the insurance company in chassisNumber, the settings flag in insured, and the copy-of id in seatCount. The settings screen reads these fields to fill its registration-date and policy-number rows, and the mismatched names make that code hard to read and easy to break. The fields should carry the names of the data they actually hold, with the app behaving exactly as it does now.

Right now the settings activity fills the registration-date row from mVehicleVO.colour and the insurance-policy row from mVehicleVO.registration. In onPause, and again after loading the vehicle, it sets mVehicleVO.insured = true, and the comment there says every vehicle saved from this screen is "marked insured". In VehicleDao.saveVehicle that boolean goes into the isInSettings column, and a comment there explains the whole column-to-field mapping. So nothing is wrong at runtime. The problem is that a reader sees "insured" and thinks insurance, when the flag actually means the vehicle shows up in the settings queries.

I'd rather rename the fields in Vehicle itself than add more explanatory comments, because the comments already exist and the names still mislead. The renames are colour→registrationDate, registration→insurancePolicyNumber, chassisNumber→insuranceCompany, insured→inSettings and seatCount→idCopyOf. These match the column names the DAO already uses, except inSettings, whose column is isInSettings. The column names stay as they are, so no schema migration is needed. Every reference has to move along with the fields: this activity, AddNewVehicleDamageActivity (including its odd seatCount == -42 check), VehicleDao's save, read and setVehicleField paths, Vehicle's constructor defaults, validate, equals and the Javadoc. I'll also update the comments so they stop describing mappings that no longer exist. Any further users of these fields still need a look.

There are a few details to keep intact. The snapshot in mTempVehicleVo must still be taken after inSettings is set. Since equals ignores that flag, setting it does not count as a change. The onPause save condition itself does not change. For tests, I'd check that a saved vehicle round-trips with all five renamed values, that the settings rows show the stored registration date and policy number, and that a vehicle with idCopyOf -1 ends up with inSettings true.